Cancelling a sync leaves the sync of a row stuck. Each stage waits for all of its calls to report back, but a call that sees the cancel returns without reporting. The stage's wait then never completes, or at best ends on a timeout, and the sync stays occupied instead of stopping. A cancelled sync should release every stage promptly and stop without sending anything further. It should also not record the category as synced or clear its updated flag, so the next sync still picks up the work that did not finish.

Each stage in `Process` sizes a `CountDownLatch` to the number of calls it starts, and the class comment says each call counts down once: when it succeeds, or when it has nothing to send. Most calls (`syncZones`, `syncIssues`, `syncTaskStatus`, `uploadScoreMinus`, `syncGroupSetting` and the rest) begin with `if (isCancelled) return`. The upload calls make that check only after serializing their list with Gson. On that path the method returns without touching the latch. Once one call in a stage takes it, the stage's count can never reach zero, so the await that follows probably blocks indefinitely. I still need to check whether those awaits have a timeout. If they do, the stage only waits out the timeout instead of hanging.

The direct cause is that cancellation is a third way for a call to finish, and the latch contract does not account for it. The fix I want is to count down on every cancelled exit. Each of those early returns becomes a countdown followed by the return, including the late check in the upload methods after the JSON is built. That keeps the rule local: every call releases exactly once, on every path, and each stage's count stays equal to the number of calls it starts.

I could instead have the stage code check `isCancelled` before awaiting, or switch to a timed await. Both leave the contract broken inside the calls. A stage whose calls have already started would still wait on one that bailed out. A timeout would also hide real slowness in the network calls. Putting the countdown next to each early return follows the pattern the methods already use for the "nothing to send" case.

Releasing the latches creates a second problem. Control now reaches the end of the stage chain after a cancel, and that code calls `taskTopCategoryService.markSynced` and `updateUpdatedFlag(..., false)`. On a cancelled run that would record a half-finished category as synced and drop its dirty flag, so the next sync would skip pending uploads. I'll add an `isCancelled` check just before those two calls and return early. This matches the comment there, which says those lines run only after every stage's await has returned.

Edge cases. A cancel that lands after a call's check but before its HTTP request goes out still lets that one request run. It then counts down through its normal success path, which is fine. The upload methods check after serialization, so a cancel during serialization also releases the latch. A method must never count down twice for one call. Each cancelled exit returns right after its countdown, so that holds. The error paths of the HTTP subscriptions are outside what I'm changing, and I should check separately whether they release the latch. The class comment needs rewording to list cancellation as the third way a call counts down.

Tests should cover three things. First, setting cancel before a row runs makes the whole process complete, with no await left waiting and no HTTP calls made. Second, `markSynced` and `updateUpdatedFlag` are never invoked on a cancelled run. Third, a cancel triggered partway through a stage still lets the remaining stages drain. An uncancelled run should still mark the category synced as before.